The transaction worker threads (EMI bank list, print receipt, void, refund, sale completion and others) report every failure to the caller's Handler with a bare -1 as the message code. That magic number is repeated in dozens of places, its meaning is not obvious, and a client that wants to recognise a failure has to hard-code -1 as well. I want the failure code to be a named, shared value that the SDK and its callers can both refer to. The number apps already receive must stay exactly the same, so existing integrations keep working.

In this EMI thread, each failure path hands the handler a Message whose what field is the literal -1. There are two nearly identical request flows, and each has the same four failure points. The first is a successful call that yields no acquirerBanksList, which sends the status code plus SOMETHING_WENT_WRONG. The second is an HTTP_INTERNAL_ERROR response, whose text comes from UtilManager.formErrorResponse. The third is any other status, which sends the status code plus the "Oops! Something went wrong. Please try again." string. The fourth is a ServiceCallException, which sends the exception message. The other transaction threads follow the same pattern with the same -1. Nothing in the code says what -1 means, and a caller has to learn it by reading the source.

I'll replace every literal -1 "what" with a single named constant, ERROR_MESSAGE. These classes already implement PaymentTransactionConstants, and some also implement a second constants interface. That is probably where the constant belongs, so that every thread picks it up without an import and an integrating app can read the same name. Its value has to be -1. Any other value would silently break every handler that checks what == -1 today. I'm not changing the message payloads, and I'm not touching the logger.logEvent or logMessage calls next to them, so the text callers see and the logs stay the same.

I considered also naming the other numeric codes, such as 1019 for a non-success response and 1018 for receipts. They have the same problem. But that widens the change, and each of those codes needs its own careful naming, so I'm keeping this pass to the error code. The comments in this file still describe failures as going out "as -1". That stays true as long as the constant keeps that value, so I can leave them as they are.

The main edge case is making sure every occurrence is caught. The Message.obtain calls are formatted inconsistently: some put -1 on the same line as the handler, and some break the call across lines after Message. A plain text search for ", -1," will miss some of them, so I need to look at each sendMessage in every thread class. The project also has other thread files that I haven't read closely, so I should grep the whole source tree for obtain calls that still pass -1. I also need to check whether the constant name clashes with any field in the interfaces these classes implement. A class that inherits two fields with the same name from different interfaces gets an ambiguity error at compile time when it refers to that name. The handlers on the receiving side should probably switch to the constant too. They still need a look.

A test should pin down that the constant equals -1. It should also drive each failure branch with a mock base service: the null bank list, a 500, another status such as 404, and a thrown ServiceCallException. For each one, the test should check that the handler receives a Message whose what is the constant and whose obj text is unchanged.